The Kerberos token consumer works, but it is hard to read and review. Debug calls pass a bare 5 as their category. GSS failures are raised with a bare 10 as the major code. Several names mislead: a "client" principal that is really the server's, an authenticator time called "now", and vague arrays like bloc, arr and newArr. There are also pointless casts, copies and string wrappers. I want this class, and the two helpers that log through its debug object, to say what they mean, with no change in behaviour, log categories, error codes or returned values.

Right now every trace call in the consumer passes the literal 5 to Debug.out. That includes the static block that builds MECH_TYPE_KRB5, the whole token-parsing path, and the credential lookup. KerberosKeysAction and LoginCallbackHandler do the same through KerberosTokenConsumer.getDebug(consumer). Validation failures in verifyAuthenticator, readFully and the GSS header length check pass 10 as the major code to I18NException.throwGSSException. Next to them, other calls already use GSSException.FAILURE and GSSException.DUPLICATE_TOKEN. The mix makes it hard to see which numbers are codes and which are message ids.

The fix is to name things. 10 is GSSException.DEFECTIVE_TOKEN in the org.ietf.jgss API, so swapping the literal cannot change the major code. For 5, I plan to use Debug.OPTS_CAT_CREDENTIAL from com.ibm.security.jgss.Debug. I still need to confirm its value is 5, or traces will move to a different category. The two helper classes need an import of that Debug class. Leaving a literal in one file and a constant in another would bring back the problem I am removing.

The renames follow what the values really are. fullClientNamePrincipal is built from serverName and realm, and it is passed to lookupCredentials and Credentials.getServiceCreds, so it becomes fullServerPrincipal. In verifyAuthenticator, the authenticator's time becomes clientTime and the ticket's client becomes ticketClient. Then the real current time, a fresh KerberosTime(true), can take the name now instead of now1. In the checksum parsing, bloc becomes checksumBytes, arr becomes channelBinding and newArr becomes flags, and in the GSS header stripping len2 becomes apReqLength. I am choosing to rename rather than add comments, because the names appear in comparisons and array copies where a comment would not be seen.

Some of the simplifications need checking. Dropping the (byte) casts on tokenBytes[0] is fine, because the byte is promoted to int and 0x6e and 0x60 are both positive values below 128, so each comparison gives the same result. In the little-endian readers, input[loc] & 0xFF promotes the byte exactly as the explicit int cast did. The copy after readFully is redundant: readFully allocates length bytes and throws if fewer are read, so its result is already the exact buffer. The local raw is only an alias for tokenBytes. Wrapping getClass().getName() in new String changes identity but not content, so map values still compare equal. The extra parentheses around ticket.getClient() do nothing.

One rename needs care. lookupCredentials now takes its parameter as clientPrincipalName, and a field of that name is used in the login branch. The old method already declared a local with that name and assigned the parameter to it, so the field was already shadowed inside the method. Renaming the parameter and removing the local keeps the same binding. The value passed in is still the server principal string.

For tests, the behaviour must not move. Parsing both a raw AP-REQ starting with 0x6e and a GSS-wrapped token starting with 0x60 should give the same gssWrapped flag, realm and server name. A truncated GSS token should still fail with major code DEFECTIVE_TOKEN. So should a client name mismatch, an authenticator outside clock skew, and an expired ticket. The checksum path for the minimum size should still pass without error, and the paths for a length under 28 and an extension-length mismatch should still throw. The map filled by the consumer should hold the same keys and class-name strings, and debug output should still appear under the credential category.